The room-building helper in the workbench chunk generator has a name saying it builds square rooms. It also builds the long rooms that run along X and along Z, using unequal width and depth. Anyone reading the room placement code is misled into thinking long rooms go through some other path, or that the helper assumes equal sides. The helper's name should say what it really does: build a room of any given width and depth.

The placement logic picks a room shape from `roomType`. Below 60 it asks for a `ROOM_SIZE` by `ROOM_SIZE` room. Below 80 it asks for a room `ROOM_SIZE * 2 + 4` wide and `ROOM_HEIGHT + 1` deep. Otherwise it asks for the swapped dimensions. All three branches call `generateSquareRoom` with separate `width` and `depth` parameters, so the helper is already general and only its name is wrong. Its doc comment talks about writing only the blocks inside the current chunk and keeping the random draw sequence the same across chunks, which says nothing about squareness either.

I'm going to rename the method to `generateRoom` and update the three call sites. That is better than splitting it into a square variant and a long variant, because the body does not branch on shape. Duplicating it would put the shared random-draw order at risk, and that order is what keeps rooms consistent between chunks. The method is private, so the only callers should be the three in this class. I'll still search the project for the old name in case a comment or other reference mentions it. Behaviour does not change: the same arguments and the same `Random` reach the same body. A test would only need to confirm that generated terrain for a fixed seed stays identical.